The LKL printer wrapper has several faults. Lines queued for a report are never cleared after PrintReport sends them, so each later report prints all the earlier content again. When the remote print call fails, PrintReport still returns true. Binding fails with a crash if no service resolves for the print action. Splitting a long line adds an empty extra chunk when the length is an exact multiple of the chunk size. Each report should print only its own lines, and failures should show up in the result.

Right now dataList is static and only getInstance empties it. PrintReport passes the whole list to printerDev.printText and leaves it as is, so each report reprints everything queued before it, even lines queued through other instances. A RemoteException from printText is caught and logged, and result keeps its true value. In the binding code, createExplicitFromImplicitIntent can return null, probably when nothing resolves, and wrapping that null in new Intent throws. In the line splitter, x = lengh / (bytesOfLine / 2) + 1 gives one chunk too many at exact multiples. With 32 characters and chunks of 16 it yields 3, and the last chunk is an empty substring from 32 to 32.

My fixes: clear dataList once the printText call returns, outside the inner try, so the list is also emptied when the remote call throws. The queued lines are handed to the service as the call's argument, and I'm assuming the service does not keep a reference to the list afterwards. That probably still needs a check. I set result = false in the RemoteException branch. I return early from the bind method when the explicit intent is null, because there is no way to reach the service and binding is pointless. I change the chunk count to (lengh - 1) / (bytesOfLine / 2) + 1. This keeps 40 characters at 3 chunks and fixes the exact multiples. An empty string would give a negative dividend. Java division truncates toward zero, so x is 1 and the loop still produces a single empty chunk. I update the comments on dataList and in PrintReport to say the list is now cleared after each send.

Tests should cover these cases. Two consecutive reports must send disjoint lines. A throwing printerDev must make PrintReport return false and still leave the list empty. Line splitting at lengths 16, 32 and 40 must give 1, 2 and 3 chunks. A missing service must not crash the bind.